In the mall screen, the view can be set up more than once in the fragment's life. When that happens, registering it with EventBus again can fail or double-subscribe. Also, re-requesting the mall data keeps the old paging state, so the goods list pages from the wrong place. Re-initialising should be safe, and a refresh should start paging from the first page.

In setup, MallFragment calls initObserver, fetches tag names, registers itself with EventBus, and sets flagIsLoading to false before initData and checkCity. That setup code can probably run again for the same fragment instance, for example when the view is recreated. A second register call on an already registered subscriber makes EventBus complain. The simplest guard is to check isRegistered before registering. Moving registration into onCreate would also work, but then the unregister call would need to move to match it, so I'd rather keep the change local.

Further down, the method that builds the map with cityId calls mallGetData and getGoodsData(1). It always asks for page 1, but loadCount and flagIsLoading keep whatever values the last scroll left. Later load-more calls would then skip pages or be blocked. So I reset loadCount to 1 and flagIsLoading to false right before the requests. Tests should check that repeated setup registers once, and that after a city change or refresh, load-more asks for page 2.